The bottom dialogs and the task location dialog refer to view ids through `R.ViewIds`. Its origin is unclear, and it does not match how the rest of an Android project looks up ids. Each dialog should find its views and handle its close and comment clicks through the project's normal generated id class, so the module builds and behaves as before.

Right now each dialog imports `com.cr.nxjyz_android.R.ViewIds`. It then passes `ViewIds.iv_close`, `ViewIds.map` and others to `getView`, and compares click ids against them. The standard place for these ids is `R.id`. `R` is already imported in every one of these files, so I can drop the `ViewIds` import and point each lookup and comparison at `R.id` with the same names. The layouts probably already define ids like `iv_close` and `map`, so no layout edits should be needed, but I still need to confirm that each name exists.

The change is mechanical, but it spans several dialogs, including the item binders in the recycler adapters. I also need to sweep every other file that uses `ViewIds`. `TaskLocationDialog` uses a `switch` with `case ViewIds.iv_close`, and `case R.id.iv_close` only compiles if the build generates final id constants. The other dialogs use if-chains, so I need to check the build settings or convert that switch too. A build check should confirm the project compiles without `ViewIds`. A quick manual pass should confirm that each dialog finds its views and that the close buttons still dismiss their dialogs.